Every screen built on the pull-to-refresh base classes casts its view model back to its own concrete type each time it touches it, even though the concrete type is already given as the class's generic argument. Some screens use a hard cast and some use a safe cast, so a mismatch would crash in one place and silently do nothing in another. The screens should use their own view model directly, with the compiler checking the type, and loading, cancel, delete and the observers should behave as they do now.

Right now MyAfterSalesActivity extends BasePullActivity<MyAfterSalesVMImpl, AfterSalesBean>, yet every use writes (mViewModel as MyAfterSalesVMImpl?). That covers loadData, the listValue, errorValue, cancelRes and deleteRes observers, and the cancel(id) and delete(id) calls in the confirm-button handlers. OrderInfoFragment does the same with OrderInfoVMImpl. ToReceiveActivity and HasCancelActivity use the safe form, as? OrderListVMImpl. The casts exist because mViewModel is probably exposed by the base classes as a general view-model type instead of the generic parameter. So each subclass repeats a cast the generic signature already promises. With a hard cast, a wrong type throws. With a safe cast, the call is quietly skipped.

The better fix is to type mViewModel as the generic view-model parameter in BasePullActivity, BasePullFragment and whatever base they share. I still need to check how those declare and create the field. Then every subclass can write mViewModel?.something, and a mismatch becomes a compile error rather than a crash or a silent no-op. I would rather not add a typed helper getter in each subclass, because that just moves the cast somewhere else. The field stays nullable, so the ?. calls keep today's null behaviour. All other screens that cast the view model have to be changed in the same sweep, or they stay inconsistent.

Nothing in the observer bodies changes. Cancel and delete still stop the loading dialog, reload only when isHandle is true, and always show the message. A test should pin down a few things: loadData reaches the view model with the same isPush value, the confirm button calls cancel or delete with the tapped id, and the status values 3 and 10 still reach OrderListVMImpl before the first load.